The ad lifecycle callbacks in TypedHolder send load, impression and shown events through the old ResultHolder2 contract and its dispatch methods. Those notifications should go through the ad processor abstraction that the rest of the pipeline now uses, so listeners receive them consistently.

Right now onAdLoaded casts this.primary (via RenderArgs) to ResultHolder2 and calls dispatchLoaded. onAdShown does the same with RenderArgs, calling dispatchImpression only when holder.ad.state.viewable is true, and then dispatchShown in every case. The event semantics are fine. The problem is only which contract they go through: the primary object is expected to act as an AdProcessor, which exposes notifyLoaded, notifyImpression and notifyShown. I keep the same cast structure and swap the target type and method names. I don't add an adapter, because that would leave two parallel paths for the same events.

The ordering stays as it is: the impression fires before shown, and only for viewable ads. The unused ClickHolder cast in onAdLoaded can stay. I still need to check that whatever this.primary holds actually implements AdProcessor; otherwise these casts fail at runtime. Any other callers of the dispatch methods probably need the same update. A test should pin down three things: a viewable ad produces an impression followed by shown, a non-viewable ad produces only shown, and a load produces exactly one loaded notification.